Fragments choose their app bar title by looking up a menu entry with bare integer keys such as 6, 7, 2 or 11. Those numbers say nothing about which screen they stand for, and they are easy to get wrong when keys are added or renumbered. Title lookups should use named menu keys so that each screen's menu entry is clear at the call site.

Today the notifications screen's reInit looks up key 7 in baseViewModel.getSparseMenuItems() when type is 1 and key 6 otherwise, then sets the app bar title to that entry's name if it exists. Only a comment explains what the numbers mean. The same pattern appears in the vacations, timetable, messaging, info, marks, courses, news, calendar and monthly timetable fragments, each with its own literal. Some of them also cast the result to MenuItem, and others don't.

I'll give each key a named constant on the shared MenuItem model and use those in every fragment, instead of adding private constants in each one, because marks and courses already share key 2. In this file, type 1 maps to the administrative notifications key and anything else to the scientific one. The ternary and the null check stay as they are, so behaviour doesn't change. An absent entry still leaves the title alone, and the subtitle is still hidden. The casts are not needed, because the sparse collection is already typed. A test should confirm that each constant equals its old literal, and that the title is picked the same way for type 1 and for other types.